Several home-life topic adapters set the avatar image through a null check on the icon URL that just passes null anyway. When there is no icon, they call sdPhoto.setImageURI with a cast null. The two paths do the same thing. We want simpler, equivalent binding code in every place, with unchanged behaviour: a present URL loads, a null URL clears the view.

When the adapter binds a post or topic item, it checks whether getIconUrl() is null. If not, it calls sdPhoto.setImageURI with the URL. Otherwise it calls setImageURI((String) null). Both branches call the same String overload with whatever getIconUrl() returned, so the if/else does nothing and only adds noise. The cast in the else branch is probably there to pick between overloads. Passing getIconUrl() directly picks the String overload anyway, since the getter is presumably declared as String. I'll confirm that so the call still compiles against the same overload. If it does, one direct call behaves the same, including for null, which still clears the image. An empty string was never special-cased before and still isn't.

This file has two such spots: the post-list binding and the item header binding. The custom RecyclerView adapter and the ListView adapter have the same pattern, so I'll change them together to stay consistent. There is no new behaviour to test. A binding test could check that a null icon URL leaves sdPhoto cleared and that a non-null one is passed through unchanged.